The shared two-string runnable's kind 0 casts its owner to ActionsFragment$1 and calls a mute-update hook there. The fragment's mute broadcast receiver should be able to hand itself to that runnable, with kind 0 applying the chat id and mute value on the UI thread through the fragment's existing mute handling.

StringArgsRunnable switches on kind. Kind 0 casts owner to ActionsFragment$1, whose naming is unclear, and calls its applyMuteUpdate. Any other kind goes to ActionsActivity.refreshTabsInternal. In ActionsFragment, the mutereceiver reads "chid" and "mute" from the bundle and posts a lambda to requireActivity().runOnUiThread that calls onMuteUpdate. So the fragment never uses the runnable, and kind 0 is tied to a type the fragment cannot pass.

I will make ActionsFragment the kind 0 owner and give it a static applyMuteUpdate(fragment, chid, pnsleep) that only forwards to onMuteUpdate. The receiver then posts new StringArgsRunnable(ActionsFragment.this, 0, chid, pnsleep). It must pass the outer fragment, not the anonymous receiver, or the cast fails. Making the existing mutereceiver lambda call a non-static method would leave the runnable's kind 0 cast dead, so the owner type has to change. The class comment needs the same fix. The ActionsActivity branch is untouched. Both strings still arrive unchanged, nulls included. A test should confirm that a mute broadcast reaches onMuteUpdate with the same chid and mute values.